The row-key class that the index and table-store code use has methods whose names describe one caller's use of them, not what they do. Examples are readStatus/writeStatus, rebuildKey, setPartial and locateRow. Now that the class serves many callers, these names mislead anyone reading IndexView or the other callers. The methods should be renamed to describe their actual behaviour, with no change to runtime behaviour.

In IndexView, getStatus and setStatus move the btree to an internal row and then read or write a short through the key. Nothing about that operation is specific to status. It reads and writes a short on the current page, so I rename it to readPageShort/writePageShort. The same pattern runs through the other calls. rebuildKey encodes the bound ordinals' variants into the key, so it becomes encodeColumns. setPartial records the search options and the partial ordinal that drive ordering, so it becomes setSortOrder; the primary-index locate path already calls it by that name. locateRow compares the key against the leaf's page data at dataStart/readPos, so it becomes validateKey. I am renaming rather than wrapping because leaving the old names as aliases would keep the confusion alive.

These renames land on the key class and every caller together. That covers the btree index code (setKeyFrom, rebuildFrom), TableDataStore (readPageShort, computeVariantOffsets, and the storage/overflow fields), RowWriter, and BlobColumn. I still need to check that no other caller remains, for example through reflection or in subclasses. Since the aim is pure renaming, the checks are the existing locate, status round-trip and update/delete index tests. They should pass unchanged. In particular, the empty-btree case should still return 0 from getStatus, and setStatus should still do nothing when there are no rows.